In TopicNewsFragment, showNewsList switches the loading view, the news list and the empty view by passing raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. The visibility calls should name their intent directly so they read clearly and do not depend on magic numbers.

Right now showNewsList hides loadingView and emptyView with setVisibility(8) and shows binding?.list with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the literals are easy to misread or mistype. For example, 4 would give INVISIBLE, which is a different state. The comment only exists to make up for that. Using the View constants makes the comment unnecessary, so I'll drop it. The file doesn't import android.view.View yet, so that import has to be added next to the other android imports.

I'm not switching to the isVisible/isGone extension properties. That would probably need a KTX dependency I haven't checked, and it would change the call style more than this cleanup needs. Runtime behaviour stays identical because the constants equal the old literals. A simple check is that the loading and empty views end up GONE and the list VISIBLE after showNewsList runs. Other raw visibility literals elsewhere in the file still need a look.